The error flag on the HTTP response type is to be read through `getError()` rather than `isError()`. Every caller has to move to that name so the project keeps compiling. The discussion service is one of those callers, and so are the tag, login, share-folder and preview code paths. Nothing about how failures are handled should change. Transport errors should still produce the same error codes and messages. Code 9999 should still show the no-network toast, and successful bodies should be parsed exactly as before.

In `DiscussionService`, each request method sends through `ApiClient.send` and then branches on `response.isError()`. Create, retrieve, post, edit and list-replies set the crumb's error code to -1 along with their fixed message. Delete sets 0 instead. All of them show the no-network toast when the error code is 9999, and none of them parse the body on error. One method reads a boolean from the body with `Boolean.valueOf`. It starts from true and only reads the body when `!response.isError()`. The one thing I need to change is the name of that accessor. Every one of these call sites, negated or not, has to call `getError()` instead.

I could keep `isError()` as an alias on the response type and leave the callers alone. I'd rather not. Two names for one flag means the older one lingers and new code mixes them. So I'll switch every caller in one pass. The other services use the same pattern. `TagService`, `LoginService` (including its redirect retry), `ShareFolderService` (which goes through `ApiClient.execute`) and `PreviewLoader` all need the same edit. I'll also search the rest of the project for any remaining `isError()` calls on the response, because one missed caller breaks the build.

The edge cases to watch are the negations. A call like `!response.isError()` must become `!response.getError()` and not lose or gain a `!`. Getting that wrong would flip success and failure handling. The delete path's 0 code, the boolean method's true default and the 9999 toast all stay exactly as they are.

A test should pin down two things for at least one discussion call. First, a failed response yields the crumb code and message and shows the toast on 9999. Second, a successful response gets its body parsed. For the boolean method, a body of "true" in any case should give true, and anything else should give false.